Several dialog fragments name their `AlertDialog.Builder` variable inconsistently: `holder`, `params` or `dialogHolder`. These names hide what the object is and make the dialogs harder to read and compare. Every dialog should call it by one clear name, and behavior should stay exactly as it is.

In `OtherRequestDialog.onCreateDialog` the builder is a local called `holder`. It is built with `R.style.cwNightDialogTheme` and given a title, a message, and positive and negative buttons that share `this.listener`, and then `create()` is called on it. The name says nothing about what the object is. Other dialogs use `params` or `dialogHolder` for the same thing. `AboutMcpDialog` also has a `NetworkState` local called `contesting`, which is unclear. I'm renaming all of these to `builder`, and that one to `network`. This is the conventional name for an `AlertDialog.Builder`, and it matches the type.

This is a pure rename of locals. Every use inside each method has to change together, including the `getContext()` call in `RestartInstructionsDialog`, and each early-return `create()` in `UnsavedDataDialog` and `AdPartnersDialog`. Nothing outside the methods refers to these variables. No test needs to change, and compiling the code confirms that each rename is complete. The dialogs should still show the same title, message, buttons and theme.